The null checks on the arguments of SchedulePendingViewHolder's constructor and its create factory call a helper named Intrinsics.d. The name says nothing about what it checks. Readers should be able to tell at a glance that it rejects null parameters, and the codebase should use one name for this everywhere.

Right now the constructor calls Intrinsics.d(view, "view") after super(view), and create calls Intrinsics.d(parent, "parent") before inflating the layout. The purpose of d is unclear from its name. The same call appears across many classes, and a few use a fully qualified c1.t.c.i.d form. So this is a naming cleanup that should touch every call site, not a local fix. I'm switching each one to Intrinsics.checkNotNullParameter and keeping the arguments and parameter-name strings exactly as they are.

I still need to confirm that checkNotNullParameter is available on the Intrinsics class these files import. It should fail on null the way d does, probably by throwing with the parameter name. The order of calls doesn't change, since the check still runs after super(view). A test should pin down three things: a null view throws and names "view", create(null) throws and names "parent", and non-null inputs behave as before.